Tests that need to see a failed log-in have to copy the whole log-in sequence themselves. The shared test helper only logs in successfully and throws otherwise. It should also let a test get the failure back and check it, so these copies can go away.

Right now Backend.login encrypts the password with SecurityUtils, calls UserManager.login, and idles with await until the WebEvent puts either a User or a Throwable in result[0]. Anything that is not a User becomes an AssertionError. Because of that, ResetPassActivityTest and UserManagerTest each keep a private copy of the callback-and-await code so they can inspect the Throwable. For example, UserManagerTest checks that a refused log-in is a WebException with the server's message. Those copies can drift away from the way LoginActivity really logs in.

I'll split the method. The core routine returns the raw result, either a User or the Throwable. login stays as a thin wrapper that keeps its current signature and its "log-in failed" assertion, so the existing callers don't change. A boolean flag on login would be less clear than a separate call. The tests should still cover both paths: the old password now comes back as a Throwable, the new one as a User, and a wrong password gives a WebException with the server's detail.